The observer that pushes sticker-pack details, trending-sticker updates and editor draw styles into their fragments still reaches into those fragments through getter calls. It also uses the old, vague binding names, such as the item icon, item title, item text and animate icon, and the old colour-bar method names. The fragments and the pack-details binding are moving to direct fields and to names that say what each view is for. This observer has to follow, so it keeps compiling and reads in the same terms as the rest of the code. The screens must behave exactly as they do now.

Right now the observer works on three kinds of fragment. For a loaded sticker pack it loads the tray image with memory and disk caching off, then writes the pack name and publisher into the details binding. It writes them twice. It then sets the visibility of the animated-pack icon, which becomes GONE (8) for a pack that is not animated. For a trending sticker it calls notifyItemChanged on the fragment's adapter at the sticker's position. For a DrawStyle it fetches the fragment's PhotoEditor again at every step. It toggles brush mode and sets the Z order of the brush layer against the source view. It enables drawing and then branches on the draw type: eraser, image stamp, blur brush or plain brush. At the end it either moves the colour bar out or returns it to its reset position.

Every one of those reads goes through getBinding(), getAdapter() or getPhotoEditor(). The views are reached through itemIcon, itemTitle, itemText and animateIcon. Those names say little about which view is the tray image, which is the pack name and which is the publisher. The colour-bar calls are hideColorBar and showColorBar, but the comments here already talk about the bar being "moved out" and "returning to its reset position". The surrounding code is moving to plain fields named binding, adapter and photoEditor. Sibling observers and click listeners are switching in the same way. This class is one of the places left on the old style.

In MyPackDetailsBinding I keep the generated fields and add aliases that are assigned from the same constructor arguments. trayImage is itemIcon, nameText is itemTitle, publisherText is itemText and animatedIcon is animateIcon. Because each alias is the same object, reading trayImage or nameText here touches exactly the view it touched before. I prefer this to renaming the generated fields, because other code may still read the old names, and aliases leave that code alone. For the editor I call moveColorBarOut in the image-stamp branch and resetColorBarPosition in the blur and plain-brush branches. These names match the comments. I still need to check that EditorFragment defines both methods, and that their behaviour matches what hideColorBar and showColorBar did. The field accesses also assume that binding, adapter and photoEditor can be reached from this class. I need to confirm that in MyPackDetailsFragment, TrendingFragment and EditorFragment, because any private field would break the build.

The null handling stays the same. Every PhotoEditor read is still checked for null before its brushDrawingView is touched. The Z reordering still runs only when the source view is non-null. editorFragment.binding is dereferenced directly, as getBinding() was, so a fragment whose view is gone behaves no differently than before. I am only changing how things are reached, not the control flow. The branch order and the draw-type checks stay exactly as they are, including the break when drawType is not 3.

Beyond this file, the sibling observers and listeners that read the same fragments need the same treatment. FragmentObserver3 and MultiClickListener are examples. Otherwise half the code uses getters and half uses fields. Any remaining callers of the removed getters or the old colour-bar names need a search across the project.

A test should check that a pack emission puts the tray image, name and publisher into the same views as before. For a non-animated pack it should see the animated icon set to GONE. A DrawStyle of each type should give the same brush settings: the eraser size for the eraser, and the image, opacity and image size with blur off for the stamp. The blur brush should have blur on and the plain brush blur off. The colour bar should be moved out only for the image stamp and reset for both brush types. The Z order should be 1 for the brush layer on FRONT and 0 otherwise.